In the book-selection screen, the LayoutInflater field is named `inflate`. That is the same word as the method called on it, so row creation reads as `inflate.inflate(...)`. This is confusing to read and maintain. Rename the field to the conventional noun form so the adapter code reads clearly. Behaviour must not change.

ChooseBookActivity keeps a LayoutInflater in a private field called `inflate`. It is assigned in the setup method from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used in the list adapter's getView when no recycled row is available, to inflate choose_book_listview_item_view. A field named after a verb that matches its own method call makes the adapter line look like a typo. The usual Android convention is `inflater`. This is purely a naming problem and nothing is wrong at runtime.

I'll rename the field to `inflater` and update its two uses: the assignment after the early finish()/return guard, and the inflate call in getView. The field is private, so it probably isn't used from other classes, but I'll let the compiler confirm there are no leftover references. I'm not touching the row-recycling behaviour that the nearby comment describes. No new test is needed beyond a clean build and a check that the list still shows its rows.